The billing code no longer builds against the updated compat billing library. Its listener interfaces now live under BillingManager instead of BillingHelper, and the enabled checks are now functions rather than properties. The billing wrapper and its presenter need to build again, without changing what they do.

In BillingManager2, the listener interfaces are imported as nested types of BillingHelper. getOrCreate reads ScannerPrefs.isSbEnabled and BillingManager.isEnabled as properties. Both forms now fail to compile. The fix is to import PaymentResultListener, PurchaseResultListener and SkuDetailsListener from BillingManager and to call isSbEnabled() and isEnabled(). The branching stays the same: when both conditions hold, the stored instance is reused or a BillingController is created and stored; otherwise a fresh no-op BillingManager2 is returned. I could keep BillingHelper through an import alias, but that would hide the library's current naming, so I won't.

BillingPresenterImpl needs the same import change. It also calls getInstance(), which returns a nullable value, so it should use getOrCreate() instead. While I'm there, the purchase callback turns a null or empty list into the string "null" and reports it as a success. Other references to BillingHelper probably exist elsewhere and still need a look. A test should check that getOrCreate returns the same controller on repeated calls when billing is enabled, and a distinct no-op instance when it is not.